The feedback screen's code carries small warts that make it harder to read and trigger compiler and lint noise. Spinner callbacks use the meaningless parameter name p0. The item-click object is named as if it were a lambda when it is an anonymous listener object. The description-length check needs a non-null assertion plus a comment defending it. I want these tidied so the code reads honestly and builds without these warnings, with no change in behaviour.

In FeedbackFragment, the two spinner listeners override onNothingSelected with a parameter called p0, while their onItemSelected siblings already say parentView. The RecyclerView setup builds an anonymous object implementing FeedbackSerieAdapter.OnItemClickListener but stores it in itemClickLambda, which suggests a Kotlin lambda and misleads anyone reading how FeedbackSerieAdapter is wired. In the validation step, model.descricao is assigned from an EditText's text.toString() and then read with !! before checking whether it is longer than 300 characters, with a comment explaining why the assertion holds.

I'll rename p0 to parentView so both overrides in each listener match. I'll rename the listener variable to describe what it is and use that name where the adapter is built. For the length check, the clean fix is to drop the !! and the comment and read model.descricao.length directly. That only compiles if descricao is a non-null String in the model. I'm probably changing that declaration alongside this file, and I still need to check every other read or write of descricao. Anything that assigns null, or relies on null meaning "not filled in", would have to be adjusted. Keeping the assertion would just hide a nullability question the type system can answer.

The same pass covers neighbouring files: an unused ids list in the photos code and a redundant channelId local in the notification builder. None of this should alter behaviour. A test should confirm that a description longer than 300 characters is still rejected with the same message, and that 300 or fewer passes.